The list adapters bind rows through one-letter view-holder calls such as p, q and h. From the call alone nobody can tell whether a view is being hidden, made invisible, given a click listener or given text. That makes the bind logic for address, grade badges and icons hard to review and easy to get wrong. Rows should bind exactly as they do today, but the calls should read by their intent.

In this adapter, p(id, bool) toggles views that the comments describe as shown or hidden: the address, the grade badge ll_grade_bg and tv_lv_grade_str. q(id, false) turns off the authentication, high-quality and roundTextView indicators, and h(R.id.new_message) registers a child click right after setTag. The helper is a BaseQuickAdapter view holder. The sibling adapters (FollowAdapter, SearchAdapter, FriendAdapter) are moving the same calls to the descriptive forms: p to setGone, q to setVisible, h to addOnClickListener, e to setTag, and a, R and S to setText and setImageResource. I follow that same mapping so that all the adapters agree. I keep the argument order and the boolean meaning unchanged: true still means shown. I also keep p and q apart as setGone and setVisible. Folding them into one call would change layout behaviour, because gone frees the space and invisible keeps it.

I touch only the calls. The branches stay as they are. When showProvinceLocation is on, the address is shown first and then hidden again for anchors when showAnchorProvinceLocation is off. The grade views still follow !item.blackUserIsAnchor. Other adapters still need a look for any remaining short calls, such as the truncated SearchAdapter room branch. A test should bind an anchor row and a non-anchor row under each switch combination. It should check that the address and grade visibility match, that the three indicators are invisible rather than gone, and that new_message carries its tag and fires the child click.